The address editing screen still reaches its view binding through the old getter call, while other screens use the binding property of the base activity. It should use that property the same way, so the screen matches the rest and keeps compiling against the base class.

Right now EditAddressActivity calls getBinding() in three places. In initData it puts the result in a local used to set the title and hide the delete icon for the "add" case. In the "edit" branch it fills the name, phone and address fields from the parcelled addressEntry. In initListener it opens a run block that attaches EditAddressClickListener instances. Other activities and handlers are moving to the binding property, and this screen should follow them. Keeping getBinding() here would probably break the build or leave two styles side by side, depending on how the base class ends up.

The locals keep their name, so the right-hand side has to be this.binding. Otherwise the initializer would refer to the local being declared. Inside binding.run the receiver is still the binding, and the listeners are still built with this@EditAddressActivity, so the codes 0, 1 and 2 still match return, delete and save. Nothing changes in behaviour. A check only needs to show that both modes still fill and wire the same views.